The registration screen and the edit screens each hard-code full server URLs. The hosts differ from screen to screen even though the paths are the same. Moving to another server, or fixing one endpoint, means hunting through many activities. Every endpoint should be defined once, so all screens talk to the same backend.

In RegisterActivity, the first-screen registration POST and the religion/community GET each carry a complete literal URL. The EditBasicDetails screen hits the same v2-communities.php path under a different hostname. That drift is the real problem: one copy can end up on a server the others no longer use. I'm replacing both literals with named constants from the shared Apis class, REGISTER_FIRST_SCREEN and GET_ALL_RELIGION. I'm not introducing a local base-URL field here, because a per-activity field would just recreate the scattering. The request method, params, body and callbacks stay as they are. Only the URL source changes.

The file needs an import of the network Apis class if it doesn't already have one. The other activities, covering register2 and the update, address, state and payment URLs, switch at the same time, so the constants must exist in Apis with paths that match the current ones. A test should pin down the exact strings that REGISTER_FIRST_SCREEN and GET_ALL_RELIGION resolve to. That catches a mistyped path before it reaches a device.